The date helper on the custom sport, sleep and heart-rate wrappers is named inconsistently and misleadingly: `setetDate` in two classes, `setDate` in the third. Yet it assigns nothing and only returns a reformatted string. Callers misread it as a setter. I want one consistent name that says it returns a converted date.

Today `CustomSmaSport.setetDate` parses a "yyyy-MM-dd HH:mm:ss" string and returns it in "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form. It touches no field. The constructor stores the result in `this.date`. `CustomSmaSleep` has an identical `setetDate`, and `CustomSmaHeartRate` calls the same logic `setDate`. That name is worse, since it reads like a setter. Its own doc comment has to warn that it assigns nothing. I'm renaming all three to `reformatDate` so the name matches the behaviour and the three classes agree. I'm not making them real setters, because the sleep constructor deliberately copies the date unchanged and callers assign the result themselves.

Beyond the sport constructor's own call, I need to update the sleep constructor's comment that names the method. I also need to search the project for any other callers of `setetDate` or `setDate`, since these are public methods. Behaviour doesn't change. A test should pin that `reformatDate` on an input like "2020-01-02 03:04:05" yields the same instant with 'T', millis and offset, and that the sport constructor stores that form.